When a download fails quickly, for example on a timeout right after the user clicks to start it, the "超时退出" error status briefly appears and is then overwritten by the click's own UI refresh. The user never sees why the download stopped. The failure report should stay visible after the click is handled.

Today `fail` checks `endTurn(me, "超时")` and, when that succeeds, calls `listener.onReportError(this, code, msg)` directly on whatever thread is failing. That thread is probably the download worker, but for a very fast failure it can also be the event thread while it is still handling the click that started the download. In either case the report can land before the click handler finishes its own refresh, and that refresh repaints the row and hides the 超时退出 status.

I don't want to make the click handler aware of the failure. Instead I'll post the report with `EventQueue.invokeLater`, so it runs on the event thread after the current event, including the click's refresh, has completed. `code` and `msg` have to become final for the anonymous Runnable, and the listener must receive `DownLoader.this` rather than the Runnable. The `endTurn` guard stays synchronous, so the turn still ends immediately and only the notification is deferred. The listener's callback now always runs on the event thread, which is probably fine for UI work, though any listener code that assumes it runs on the worker thread still needs a look. A test should trigger an immediate failure from within a simulated click and check that the final displayed status is the error, not the refreshed state.